The browser panel scrolls itself through its scroll-panel base class by passing bare 0 and 1 to mean the horizontal and vertical axes. This happens in setup, in history save and restore, in anchor jumps, in layout, and in scroll-into-view. Readers have to remember or look up which number is which, and a swapped axis would be easy to write and hard to spot. I want every axis argument in this class to name its axis plainly, using the standard AWT vocabulary. Scrolling and history positions must behave exactly as they do today.

Right now every call into the inherited scroll API passes a literal axis index. setUnitIncrement, getValue, setValue and setMaximum all take 0 or 1. The mapping is written down only once, in a comment in the layout code that says axis 0 is horizontal and axis 1 is vertical. Everywhere else the reader has to trust that each pair is in the right order. There are a lot of these sites: init, the history bookkeeping before a load, reload of a HistoryInfo, the post-layout restore of savedX/savedY, the anchor lookup through searchAnchor, the location translation, forward(), back(), and the keep-visible logic near the end that compares against getClientSize minus 20.

The vocabulary to use is already in the JDK. java.awt.Adjustable defines HORIZONTAL as 0 and VERTICAL as 1, which is the same order the existing comment describes. So I can put those constants in place of the literals and the values passed do not change. Behaviour stays identical as long as the scroll-panel base class really indexes its axes that way. The comment says it does, but I still want to check the base class to confirm it isn't using some other convention that only happens to agree here.

I could add private constants of my own in this class, or wrap getValue(0) and getValue(1) in small getScrollX/getScrollY helpers. Private constants would just create a second name for something AWT already names. Helpers would change the shape of many call sites and would still leave setValue and setMaximum in need of an axis argument. Adjustable is the type AWT scrollbars already use for orientation, so anyone who knows AWT reads it at once. The only new thing the file needs is one import of java.awt.Adjustable, placed in alphabetical order among the existing java.awt imports.

The work is mechanical, but the risk is in the pairs. Each getValue/setLocation call has to keep x on HORIZONTAL and y on VERTICAL. The setValue pairs in hyperlink and reload have to keep info.x and p.x on the horizontal axis. The keep-visible block has to keep the x2 branches horizontal and the y2 branches vertical, and each dim.width or dim.height bound has to stay with its axis. A slip there would compile fine and only show up when the page scrolls the wrong way. So I will go through every occurrence in the class rather than trust a search-and-replace. I also want to confirm that no call I skip still passes a bare 0 or 1. The existing comment in the layout code can stay, since it still describes the convention correctly.

No other code file should need to change. The constants are compile-time values equal to the literals, and the public signatures here are untouched. Callers of forward(), back() and the hyperlink methods see nothing different.

For testing, the useful check is a regression one. Load a page that is larger than the viewport in both directions and scroll to a known horizontal and vertical offset. Then navigate away, go back, and go forward, and assert that the restored getValue for each axis matches what was saved, with neither axis swapped. A jump to an anchor should set both axes to the point returned by searchAnchor, and after layout setMaximum should reflect the body's width and height on the matching axes. Those checks would catch any pair I accidentally reverse.